Presenters in the app extend several different BasePresenter classes from different packages (presenter, app.mvp, app.presenter, base, app.ui.state), and each takes a constructor argument of 1. I want a single shared base presenter so every screen follows the same lifecycle and disposal rules.

DeskBookingPresenter imports BasePresenter from the presenter package and passes 1 to its constructor. Its neighbours pull a BasePresenter from other packages in the same way, so each screen depends on whichever copy it happened to import. The fix is one base class in the mvp package, built on TiPresenter and taking no argument. It exposes onStart, which runs once when the presenter is created. It also holds two composites: disposables, which are disposed in onDestroy, and viewDisposables, which are cleared in detachView. I could keep one of the old bases and point everything at it, but each one is tied to a package that callers are leaving. A new no-argument base makes it clearer what the parent owns.

For this file the work is only the import and the dropped argument. The class already declares its own disposables property, a DisposableBag. That probably clashes with the parent's disposables and needs a look: rename it or move its work onto the inherited composites. Every other subclass has to switch in the same way, including the app.ui.state Java classes and anything that reads presenterDisposables. Tests should pin down three things. Subscriptions made for a view end on detachView. The lifetime subscriptions end on onDestroy. onStart runs exactly once.